The doc comment on getRandomFielToken says the seed goes through DensityUtils.hash, but the method actually calls DensityUtils.toKey. Its local names str and str1 are also uninformative. Make the comment match the code and make the method easier to read, without changing what it returns.

Right now getRandomFielToken picks 32 characters from a 36-character alphabet using a SecureRandom. It prefixes System.currentTimeMillis() to them and returns DensityUtils.toKey of the combined string. The Javadoc names DensityUtils.hash as the function, so anyone reading the comment looks for the wrong thing. I'm correcting the comment to say toKey. I'm not switching the call to hash, because the code is what callers depend on and the comment is what drifted.

While I'm here, I'll rename str to alphabet and str1 to seed. The logic stays exactly the same: same alphabet, same count of 32, same time prefix, same toKey call. So the output format can't change. The misspelled method name stays, since callers elsewhere probably use it and renaming it would be a wider change. A test could check that two calls give different values and that the result matches whatever toKey produces from such a seed.